Several local names in this activity say the opposite of, or something other than, what they hold. The gallery button's flag is true when no photos exist. The bitmap field in the photo-saving task is named for the tattoo but holds the decoded camera photo. The "sample size" variable is really the target width. The decrypt helper's result is called an array though it is a string. Readers misjudge the logic because of this. Please rename these so each name describes its contents. Behaviour must stay exactly the same. The sibling activities share this code and should read the same way.

This is purely about names. In the gallery click handler, `result` starts as true and becomes false once a file in the app folder is a regular file ending in ".jpg". The handler then shows the "No photos yet!" toast when `result` is true, and otherwise starts the Gallery activity. So the flag really means "the folder has no photos". A reader seeing `if(result)` before the toast has to trace the loop backwards to work that out. Calling it `empty` makes the condition read as what it is. When listFiles returns null the flag stays true and the toast shows, and that stays exactly as it is.

In SavePhotoTask, the field `tattoo` receives the JPEG bytes from the camera, decoded with the computed inSampleSize. It is the photo. The matrix stretches it to fotoScaleWidth by fotoScaleHeight, it is drawn first, and `cameraImage` goes on top of it. The comment "Layer tattoo over photo" only makes sense if the first bitmap is the photo. Naming that field `tattoo` invites someone to swap the draw order or reuse the field wrongly. `picture` says what it holds.

The local `insamplesize` is set from fotoScaleWidth and is compared against outHeight and outWidth. It is then divided by the larger of the two inside the log expression. It is never assigned to an inSampleSize. That is `scale`, which goes to opts.inSampleSize. It acts as the maximum target dimension, so I name it `IMAGE_MAX_SIZE`. The upper-case style is unusual for a local, but it reads as a fixed bound here. I still need to check that no field or constant of that name exists in the class, because a local would shadow it silently. The same check applies to `picture` and to `empty` inside the anonymous listener.

In the decrypt helper, the value returned is a String built from the deciphered bytes, yet the local is called `array`. I rename it to `cleartext`. Nothing about the cipher setup, the key source or the return value changes. Only the local's label does.

The other tattoo activities carry near-identical copies of this code. Their SavePhotoTask field gets the same `tattoo` to `picture` rename, the Thai gallery flag gets the same `empty` rename, and their decrypt and file-helper locals get clearer names too. I rename in step with those so the copies stay easy to compare. I should still look over the remaining activities to see whether any copy has been missed. I won't touch the scaling formula, the draw order or the gallery condition, even though they are tempting to tidy, because mixing behaviour changes into a rename makes review harder.

Since the output must not change, a test should pin down the current behaviour before and after. With no app folder, or a folder holding no ".jpg" regular files, tapping the gallery button shows the toast. With one such file, it opens Gallery. For the downscale, a target of 1024 against a 4096-pixel side should still give scale 4, as the existing comment states. The saved image should still be fotoScaleWidth by fotoScaleHeight, with the photo underneath the overlay. Beyond that, a clean compile of every touched activity confirms no reference was left pointing at an old name.